The gender popup reports the wrong choice on confirm. If the highlighted option is set from outside with selectGender, pressing confirm still returns whatever was last clicked in an earlier show, or "all". Confirming should always report the option the user sees highlighted.

Today the click listener built inside the popup's setup holds its own private selectedGender field, which starts at 0 (all) and changes only when one of its views is clicked. selectGender(int gender) updates the visual state through its switch but never touches that field, because the field belongs to the anonymous listener. So the highlight and the value reported on confirm can drift apart. The existing comment even calls this sharing across dismissals intended, but it is the cause of the mismatch.

I'll move selectedGender up to a field of GenderChoosePopup and have selectGender assign it before the switch. The listener's click handling then reads and writes that one field, so there is a single source of truth. I'd rather do that than make the listener call back into selectGender on every path, which would only be a partial fix. I still need to confirm that the listener's click branches reach the new field and don't shadow it. A test should call selectGender(2), then confirm, and expect 2. It should also check that a click after selectGender overrides it.